The duration-formatting helpers in TimeFormatUtil are full of `(int)` casts on expressions that are already integer arithmetic, such as `seconds % 60`, `minutes / 60` and `duration / 3600`. They add noise and trigger "redundant cast" warnings from the IDE and lint. I want these spots cleaned up so the code reads clearly and the warnings go away. Formatted output must stay exactly the same.

In the method that builds "mm:ss" or "hh:mm:ss" strings, `seconds` and `minutes` are already ints, so `(int) (seconds % 60)`, `(int) (minutes / 60)` and `(int) (minutes % 60)` cast an int to int. The same is true in the other formatter, where `duration` is compared and combined as an int and `seconds = duration - minutes * 60` is assigned to an int without a cast. There, `(int) (duration / 60)`, `(int) (duration / 3600)` and `(int) ((duration - hour * 3600) / 60)` are also no-op casts. Integer division already truncates, so dropping the casts changes nothing in behaviour. I keep the `(int) duration` conversion at the top of the first method, because that one narrows a wider value and does real work. I also leave `Math.floor(seconds / 60)` alone. Its cast back from double is needed, and rewriting it is outside this cleanup.

The edge cases to think about are truncation toward zero for negative input and the hours clamp at 99. Int division followed by an int cast gives the same result as int division alone, so neither changes. A test should pin the existing outputs at boundaries: values below 60 and just below 3600, exactly 3600, minutes under and over 10, and a duration large enough to trigger the 99-hour cap. Other files may get similar cleanups, and each one should be checked to confirm the operand really is an int before its cast is removed.